The remove-background screen has no shared place to keep its own state: where the opened photo and its background-free copy live, how far loading has got, the export result, the brush size, and whether the original is shown for comparison. The eraser's strokes also need to be saved against the image as the canvas actually fits it, by its size and not just its width. Without this, saved edits may not line up with the image on a canvas of a different shape.

CropViewModel already holds the editing state the screens observe: strokeWidthState, offsetState, optionsState and the crop option list. It has nothing for the remove-background screen, though. I want that screen's state here too, so its views observe one source. That state is the original photo's path (which repairing strokes paint back from), the cached background-free path, the fitted canvas size, LiveValues for progress, the export result, font size (seeded from the current BrushSize) and the compare toggle.

Loading progress should advance by itself until the image arrives. A CountDownTimer over timeoutMillis, ticking every 300 ms, can post EditorState with the elapsed share as a percentage. onFinish does nothing, so whoever receives the image probably has to cancel the timer and post the final state. I still need to look at how the activity starts and stops it. The remove-background screen itself is a separate piece and needs to be rewired to read these fields.

For saving, layers() turns each EraserStroke in optionsState into a UiPathPaint. The width is divided by canvasSize.width, the softness is the offset bar's BrushSize over 1000, and canvasSize is passed along so the path is scaled from the fitted canvas to the image. The cast of optionsState to a list of EraserStroke assumes nothing else is stored there. canvasSize starts at 1×1 so nothing divides by zero before layout. The activity test should draw a stroke across the middle using min(width, height) as the scale, matching how the canvas fits, and check the result. Its idle helper should assert the value it saw when the loop stopped, not evaluate the condition again afterwards.